The import block in the file containing CurrentCycleSpendingInsight is out of order. The netbank Format import sits in the middle of the moneymanagement imports. The imports should follow lexicographic order so that lint and formatting checks pass and later diffs stay clean.

The imports in this file run in alphabetical order except for one. com.fenletra.netbank.business.Format sits between the moneymanagement SpendingInsight business import and the moneymanagement viewmodel imports. Since "netbank" sorts after "moneymanagement", this is probably what an import-ordering lint rule flags. The fix is to move that import to the end of the com.fenletra group, after SpendingInsightViewState and before the blank line that precedes the @Composable function. I am not deleting the import, because the file probably still uses Format. Reordering is purely cosmetic and does not change behaviour.

This seems to be part of a wider lint cleanup. In another composable file, the unused androidx.compose.ui.unit.dp import is being dropped, which implies dp is no longer referenced there. That is worth confirming when compiling. No new tests are needed. The check is that the build compiles and the lint or ktlint import-order rule passes for both files.